The updater's file copy step uses java.nio.file, so it fails to load or run on older Java runtimes that lack that API. Updates should still install there. Staged files need to be copied over their targets without requiring NIO, and existing targets should still be overwritten.

Right now FileOperate builds the target path by cutting the TEMP segment out of the source path. It creates the parent directories and then calls Files.copy with REPLACE_EXISTING. On any IOException it prints the stack trace and returns false. Files, Path and StandardCopyOption only exist from Java 7 on, so this class breaks the updater on older runtimes. I'm replacing that call with a plain FileInputStream/FileOutputStream loop that reads through an 8192-byte buffer. Opening a FileOutputStream truncates an existing file, which keeps the replace-existing behaviour. I'm keeping the nested try/finally blocks rather than try-with-resources, because that syntax is also Java 7, and it would defeat the point.

Both streams are closed even when a read or write fails. The IOException still reaches the same catch, so the method still returns false. A partial target can be left behind on failure. That matches what can happen today, but it is worth noting. The imports change to java.io. Other places in the project probably use java.nio too and need a look. A test should copy a staged file over an existing, larger target and check that the contents match exactly. It should also check that copying a missing source makes the method return false.